Lambda and callback classes across the app return an unclear unit value, `r1.m_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties it to an opaque helper. Every "nothing to return" result should be the standard Kotlin Unit.

`ParamInvoker` implements `Function2` and dispatches on `classId`. One branch calls `ComposeFormHelpers.fieldCard` and the default branch calls `ToggleChip`. Both return `m_2.a` from an import of `r1.m_2`. The name is unclear, and a reader has to look it up to learn that it is the unit value. Many other classes do the same, either returning it directly or caching it in a local `unit` variable, as in `ListCleaner`, `ValueAdjuster`, `ValueShifter` and `RouteListUpdater`.

I am replacing every use with `kotlin.Unit.INSTANCE`. I am not adding a local alias, because `Unit` is what `Function0`/`Function2` callers already expect to get back. In this file that means swapping the import and both return statements. The composable calls and the `d_2.W(this.changed | 1)` argument stay as they are. Other files that declare typed `unit` locals need their type changed too, not only the value. I still need to check whether anything compares results against `r1.m_2.a` by identity; if so, it probably has to move to `Unit.INSTANCE` as well. A test should check that each branch of `invoke` returns `Unit.INSTANCE`.